The attendance screen reports "Data saved successfully" and returns to the first screen even when saving the record fails, so users believe their attendance was stored when it was not. The computed number of days can also come out one short when the date range spans a day that is not exactly 24 hours long. Failed saves should be reported, and the day count should be correct.

In insertData, the call to InsertDataIntoDB.insertAttendanceData sits in a try with an empty catch. Whatever happens, the code then shows the success toast and calls displayView(0). So a failed insert looks like a success, and the user leaves the form and loses what they entered. I want the catch to print the stack trace and show a "Data not saved, please try again" toast. It should then return early, so the success toast and the navigation only happen when the insert completes. Staying on the form lets the user retry without re-entering data. The Javadoc above insertData currently says the toast follows whether or not the insert throws, so it needs rewording.

setNoOfDays divides the millisecond difference by 86,400,000 using integer division, which truncates toward zero. If a daylight-saving change falls inside the range, the next day can be only 23 hours away. Truncation then gives 0 days plus 1, which is 1 instead of 2. In the backward direction, -23 hours truncates to 0 and yields 1 instead of 0, so the "To before From" branch does not trigger. I want to divide as a double and apply Math.round. Rounding handles both signs: same day gives 1, next day gives 2, and one day earlier gives 0, which still clears To. Tests should cover all of these, including 23-hour and 25-hour spans, a failed insert that keeps the user on the screen, and a successful insert that navigates to screen 0.